The register-guide test (A8) covers only part of the first guide page. It fills in the nickname and picks a sex, then moves on, but it never chooses a province. It also never checks that a province reaches the saved profile. A region choice that fails to open, fails to show the picked value, or fails to save would go unnoticed. The test should pick a province on the first page and confirm the page shows it. It should then confirm the profile fetched after the guide finishes carries that province along with the other fields.

Today the test opens the guide and sets the nickname in guide_nickname_edit. It taps guide_sex_female and presses guide_next_btn right away, so nothing about region is exercised. At the end it fetches the profile through ApiUrls.profileUrl with the session id. It asserts name, sex (1), grade (11), subject (2) and three_subjects ("5,1,6"). A province is never asserted, even though the first page is meant to collect nickname, sex and province. The class doc comment also lists only nickname and sex for that page, so it needs updating too.

The region picker probably opens as a dialog holding a wheel widget rather than as an inline control. The most faithful way to drive it is the way a user would. I click guide_region_container, then take the dialog Robolectric recorded with ShadowDialog.getLatestDialog(). In it I find the AbstractWheel by customer_wheel, call setCurrentItem(1), and click customer_wheel_ok_tv. I could set the label text directly or call some setter on the activity. That would skip the dialog wiring, which is exactly what might break. The wheel index matters: I expect index 1 to map to "上海". That depends on the order of the province list the wheel is fed, and I still need to confirm it. If the list changes order, the assertion breaks and points straight at the cause.

The test should check two things. First, right after confirming, guide_region_text on the guide page reads "上海", which checks the dialog's callback updates the page. Second, after the whole flow, saved.get("province").getAsString() returns "上海", which checks the value actually travels to the server and isn't just displayed. The response field is probably named "province", but I should verify that against the API. The later pages and their assertions stay as they are.

This needs new imports for Dialog, TextView, AbstractWheel and ShadowDialog. The click and the dialog lookup run synchronously on the main looper, so I don't expect to need a wait before getLatestDialog(). Waiting is only needed for the page switch, which already uses AppRunner.waitFor.